The icon lookup tables in BingoIcons still depend on the project's own helper classes in the collections package: ArrayUtils, CollectionsUtil2 and MapUtils. They are used to build the icon list, to size the two key-lookup maps and to size the key list. Other code in the app now uses the standard Kotlin runtime and java.util for the same jobs. BingoIcons should do the same, so these duplicate helpers can be dropped. The icon list, the lookups and the map and list sizing must behave exactly as they do today.

BingoIcons builds ALL_ICONS once at class initialisation from an array of BingoIcon entries, using ArrayUtils.asList. It then sizes keyToDrawableRes and keyToDisplayName with MapUtils.mapCapacity applied to CollectionsUtil2.collectionSizeOrDefault(ALL_ICONS). Each map gets a floor of 16. The keys list is sized with collectionSizeOrDefault alone. These three helper classes duplicate what the Kotlin standard library and java.util already provide. Related code elsewhere, such as the card-items coroutine, has already moved to kotlin.collections.CollectionsKt, so this class is one of the remaining users.

For the list I use Arrays.asList. It is the plain JDK equivalent: a fixed-size list that keeps array order, which is all the later loops need. For sizing I use MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The Kotlin version takes an explicit default, which I pass as 10, the value Kotlin's own generated code uses. ALL_ICONS is always a Collection, so the real size is returned and the default never applies. I could inline the capacity maths or pass ALL_ICONS.size() directly. Keeping the same two-step call shape keeps the sizing easy to compare with the old form.

Both floors of 16 stay exactly as written. One uses `< 16 ? 16`, the other `>= 16 ? cap : 16`, and both give at least 16. The comments note that repeated keys collapse in the maps but not in the keys list. That behaviour belongs to the fill loops, which I leave alone. The literal drawable IDs are also untouched. The imports need updating: add java.util.Arrays and the kotlin.collections classes, and drop the three old helper imports. Whether the helper classes can be deleted depends on other callers, which still needs a look.

A test should check four things. ALL_ICONS keeps its order, with "default_bingo" first. keyToDrawableRes maps "cruz" to 2131231139. keyToDisplayName maps "trebol" to "Trébol". And keys has one entry per icon, so its size equals ALL_ICONS.size().